When loading more games on the game home tabs fails, either from a network error or a non-OK server state, the next scroll skips the page that failed, so those games never appear. A retry should ask for that same page again.

Today the base fragment increments page before it calls getMoreIndexGames. In setIndexData, a non-OK state only shows the server message and leaves page untouched, so page stays advanced past data that never arrived. The other tabs (discount, H5, BT, boutique) and the base list share this flaw, so they all need the same fix. I want one shared helper in AbstractGameHomeFragment that steps page back by one. Here I call it with pageNum from the else branch of setIndexData and from the request's onAfter.

The helper needs two guards. A failed first page has nothing to give back. If a refresh has reset page since the request started, page no longer equals pageNum and must stay as it is. I still need to confirm that this onAfter fires only on failure, so a successful load-more does not give its page back. Tests should cover a failed page 2 re-requesting page 2, a failed first page, and a refresh racing a failure.